Throughout the app, the "token" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. One place even needs a trailing comment ("0 - for private mode") to say what that means. Every one of these calls should state the private mode by its named Android constant. Readers should not have to know what 0 stands for, and the intent should be the same at every call site.

Every screen that touches the shared "token" file calls getApplicationContext().getSharedPreferences("token", 0). These include Login, CheckNum, Profile, ExtraPacket, DetailKarpaye, Message and both main activities. In Login this happens once in onCreate and again in the two success branches that store the token and set "active" to "0". ExtraPacket's comment shows that 0 is meant to be private mode. Context.MODE_PRIVATE has that same value, so replacing the literal changes nothing at runtime. The same file is opened, with the same keys and the same defaults, and the first-run check in Login still compares "" against "1". I am not also moving these calls into a shared helper. That would be a larger refactor and would touch the logic around each call, which this cleanup should leave alone.

The work is mechanical, but every call site has to be caught, including the local SharedPreferences variable in the logout click handlers. Files that do not yet import android.content.Context need the import added: Login, CheckNum and DetailKarpaye do. The others probably already import it, but I should confirm each one compiles. No new test is needed. The app should build, and a manual check should confirm that an existing stored token and active flag are still read back after upgrading.